Network availability checks across the app still go through NetworkUtils2, while other code uses NetworkUtils. Having two utility classes for the same check is confusing and risks diverging behaviour. Every caller, including the game-invite check in ComposeGameActionListener, should use NetworkUtils consistently.

In ComposeGameActionListener.onGameSelected, the first step before sending a game invite is a call to NetworkUtils2.isNetworkAvailable(AppContext.getContext()). If that returns false, it shows a long toast with R.string.network_unavailable and returns. The same NetworkUtils2 call is used in many other places: retry and click listeners, the room stores, the live stream player, the invite runnables and the audio player callback. I want a single network helper, so I'm moving this caller to NetworkUtils.isNetworkAvailable with the same argument. I still need to confirm that NetworkUtils in com.kwai.chat.components.utils has a static method with that signature and the same semantics. Otherwise the early return could behave differently.

The control flow, the toast and the return stay as they are. Only the import and the class name change. Every remaining NetworkUtils2 reference has to go in the same pass, including in files I haven't opened yet, before NetworkUtils2 can be retired. A test should pin down that onGameSelected shows the unavailable toast and stops when there is no network, and continues when there is.